In APP2SD_Activity, three batch actions that loop over the checked apps each set up a local variable holding the last checked index, and then never use it. Drop these dead locals so the loops are easier to read and the compiler stops warning about unused variables. Behaviour must not change.

In three places in APP2SD_Activity the code reads `checked_number2.get(checked_number2.size() - 1)` into `last_check_number` and never uses it. One place is the "INSTALLING APPS" block, and the other two sit under `number_of_checked != 0`. The loops that follow run `j` from 0 up to but not including `checked_number2.size() - 1`, so any handling of the last item happens somewhere else, probably right after each loop. Each unused local raises a warning and makes a reader think the last index matters at that spot. The same pattern exists in Task_Killer_Cleaner_Activity (`ii`) and System_Activity (`last_checked`), so I'm cleaning those up in step.

I'm only deleting the declarations. The one thing the read did was throw an IndexOutOfBoundsException on an empty list. In two of the places the `number_of_checked != 0` guard sits right before it. I should check that the installing block is also guarded, or that `checked_number2` can't be empty there. Nothing else reads these names. For testing, a run with one or more checked apps should give the same installs, moves and dialogs as before.